When mentions are grouped by post, each row should show the post's own text exactly as written, even if that text names someone else with an @. Today the test only uses a plain post, so nothing checks that a post mentioning a third person such as 王五 still shows its full text in that row.

In mentionsGroupedByPostOpenTheirDetail, user 13800000002 creates post b with the plain text "晚上看电影". Two comments naming me go on post a and one on post b. Before the change_view click, the test expects two aggregated rows. The newest row's mention_content must equal "晚上看电影" with an unread_count of "1". The older row must read "周末去爬山" with "2". Because post b has no @ in it, the test cannot tell whether the row prints the post's raw text or something built or filtered from mention markup. Whether the rendering path strips, links or rewrites @-names still needs a look.

I plan to change post b's text to "@王五 晚上看电影" and expect that exact string in mention_content. 王五 is not me, and the mentions in that row come from a comment naming me, not from the post. So the row should show the post text verbatim. The unread counts and the ordering of the two rows stay as they are. This is a small test fix, with no new scenario.